The nearby police station screen drives its map through a set of unclear wrapper types and odd one-letter calls instead of the Google Maps SDK's public API. The code is hard to read, hard to maintain and tied to helpers whose meaning nobody can easily check. The screen should use the standard Maps types for the ready callback, the map itself, markers, icons and camera moves. It should also reach the station repository and request helpers under their current names. Behaviour must stay the same: the same markers and icons, the camera centred at zoom 12, and data still reaching the observed live data.

Right now `NearByPoliceStationActivity` implements `MapReadyCallback`, keeps the map as a `MapHandle`, and registers itself with `mapFragment.i0(this)`. Markers are built as `MarkerSpec` objects by writing public fields. The icon comes from `k8_2.C(...)`, a call taken from a firebase_auth internal package. Camera moves are `CameraChange` values produced by `RequestParams.newLatLng` and `RequestParams.zoomTo`. None of these names say what they are, and a class from an auth library's internals should have nothing to do with map icons. The fragment is already a real `SupportMapFragment` and positions are already real `LatLng`, so the code sits halfway between the SDK and these wrappers.

The fix is to speak the SDK's own vocabulary everywhere. The activity implements `OnMapReadyCallback`, registers with `getMapAsync`, and keeps the map as a `GoogleMap`. Markers become `MarkerOptions` built with `position`, `title` and `icon`. Bitmaps from `AppUtils.getCurrentLocationIcon` and `getLocationPinIcon` go through `BitmapDescriptorFactory.fromBitmap`. Camera moves come from `CameraUpdateFactory.newLatLng` and `zoomTo(12.0F)`. I could keep thin wrappers and only rename them, but that would keep a private layer over an API every Android developer already knows. The sibling activities (nearest station, test centers, driving license centers) are moving to the same SDK types, so the screens stay consistent.

The repository wiring needs care too. The current code declares the repository as `CenterRepository` and writes the view model's live data into `dataLiveData` and `loadingLiveData` before enqueueing `getCenters`. The repository now exposes these as `policeStationData` and `errorData`. The view model's `dataLiveData` goes into `policeStationData` and its `loadingLiveData` goes into `errorData`. What matters is that these are the same objects the two `NearByObserver` instances are attached to, and that the assignment still happens before `enqueue`. Declaring the local with `var` avoids naming the repository type. I still need to check that the project's Java language level accepts `var`. `RequestParams` now comes from the `request` package, and its `headerParam` and `bodyParam` must still exist there.

On edge cases, `map` stays null until `onMapReady`, which stores it and posts a follow-up on the main looper 300 ms later. Marker placement is inside a try block, so if it runs before the map is ready, the failure is swallowed and the marker is silently skipped. That holds with `GoogleMap` just as before. `moveCamera` still assumes `map` is set and does not check for null. The `MarkerOptions` setters return the builder, but calling them as plain statements on one instance gives the same result as the old field writes.

Beyond this file, the other map activities get the same treatment, and their odd imports go as well, except `androidx.databinding.n_2` in the driving license center screen. I should check that nothing else in the project still passes a `MapHandle` or `MarkerSpec` into this activity. I should also check that the Maps SDK dependency is declared directly, not just reached through another library.

A test should pin down the following. `onMapReady` stores the given `GoogleMap`. Adding a current-location marker and a station marker produces options with the given position and title and the matching icon. `moveCamera` moves to the given `LatLng` and animates to zoom 12. The live data written into the repository are the same instances the activity observes, set before the request is sent.